When I open a label's note list from the drawer and create a note there, the new note comes out with no labels. It then vanishes from the list I was looking at, and I have to find it and label it by hand. A note started from a label's list should already carry that label, so it stays in the list where it was made. Notes started anywhere else should stay unlabeled as they are today.

EditViewModel builds its state from the editor's arguments Bundle: noteId for an existing note, and type for a new one. On save, when noteId is 0 and the note isn't blank, it calls repository.insertRecordJob with a fresh ItemRecord, and that's the end of it. The editor has no idea which list it was opened from, so a note created inside a label's list is never linked to that label. The list viewmodel is gaining a showLabel mode backed by getNotesByLabel, which only returns notes that have a ref to the label. That means an unlinked new note simply drops out of the view.

The simplest route is to pass the label through the same Bundle as a labelId long, with 0 meaning none, which is what getLong returns when the key is missing. That keeps existing callers working without changes. The viewmodel then needs the LabelRepository as a constructor argument. After the insert, I take the id that insertRecordJob returns and call labels.addLabelRefs with a single NoteLabelRef. I add the label only on the new-note path. Existing notes, blank discards and the other branches stay untouched.

Whatever constructs EditViewModel, probably a factory, has to hand over the label repository. The code that launches the editor from a label list has to put labelId into the arguments. This still needs a look on the fragment side. A test should create a note from a label's list and check that it shows up there with the label. It should also check that a note created from the plain Notes list gets no label refs at all.